In FormItem's style-application code, the temporaries that hold size limits and visibility are named `ii` and `ib`. Those names say nothing about what they hold, which makes the method harder to read and review. Renaming them to describe their contents should make the code clearer without changing what it does.

When a style is applied, the code reads four integer attributes (58, 59, 144, 145) into a single `Integer ii`. Each limit among minWidth, maxWidth, minHeight and maxHeight is overwritten only when its attribute is non-null, so a limit set by an earlier style stays in place. The code then reads boolean attribute 311 into `Boolean ib` and calls setVisible when it is present. The names `ii` and `ib` only hint at the type, so a reader has to trace each use to learn what they mean.

I will rename `ii` to `limit` and `ib` to `visible`. I will keep one shared variable for the four limits rather than splitting it into one local per attribute. That keeps the null-check-then-assign pattern and the order of checks exactly as they are. Nothing else in the method depends on these names, so nothing outside needs to change. No new test is needed because behaviour is unchanged. Existing tests should still show that absent attributes leave earlier limits alone and that attribute 311 still toggles visibility.